The task-list screen's presenter no longer fits the filter settings model or the resources API it uses. The filter now has preferred category and subcategory ids, an optional minimum price, and flags for remote-only, SBR-only, B2B-only, vacancies-only and assignees-only. The presenter still reads the old fields (price and budget ranges, skills, sort type, location, urgent, attachments, verified, safe deal). The filter badge count and the filter-button highlight need to reflect the current filter again, so users can see at a glance how many filter groups are active.

The presenter updates the search view in two places that depend on the filter. `countActiveFilters` feeds `setFilterCount`, and `isDefaultFilter` drives `setFilterHighlighted`. Both are written against fields that the filter settings type no longer has. Both sides of `priceFrom != priceTo`, `budgetFrom != budgetTo`, `sortType != defaultSortType`, `categories`, `skills`, `location`, `urgent`, `withAttachments`, `remote`, `verified` and `safeDeal` are gone. The filter now carries `preferredCategoryIds`, `preferredSubcategoryIds`, `minPrice`, `isRemoteOnly`, `isSbrOnly`, `isB2BOnly`, `isVacanciesOnly` and `isAssigneesOnly`. This matches the mapper that builds `LansaTorFilterSettings`, where `isAssigneesOnly` feeds `withoutOffersOnly` and `isRemoteOnly` feeds `onlyVirtual`.

I keep the rule that groups are counted, not fields. Categories and subcategories together are one group. Budget becomes a single check, `minPrice != null`, because there is no range to compare any more. Each of the five boolean flags then counts as its own group, which makes seven possible groups in total. The old sort-type and location checks have no counterpart among these fields. The locality, radius and zoom values still live in the stored filter, but I am not treating them as filter groups here. That is a visible behaviour shift: choosing a place no longer raises the badge or highlights the button. The KDoc example changes to fit: a category plus remote plus a minimum price gives 3.

`isDefaultFilter` has to mirror the count exactly. If the two drift, the button could be highlighted while the badge says zero, or the reverse. It checks the same conditions: any non-null `minPrice`, any non-empty category or subcategory set, or any true flag makes it non-default. I could derive the highlight from `countActiveFilters(result) > 0`, and that would guarantee agreement. But `isDefaultFilter` takes `FilterSettings` directly, and I keep the two functions' shapes as they are. A test should pin their agreement instead.

The same presenter also uses resources calls whose signatures have moved. `getColor` now takes its argument as `color` rather than `colorRes`, so the accent and text colour calls need the new parameter name. The search-text padding call goes through `getDimensionPixelSize3`. The reason for that name is unclear, but it is probably what the resources interface exposes now, and I will check that before relying on it. The padding is still applied only while there is search text, and is 0 otherwise. The wider move of the controller to `AppSettings`, `getFilter()` and the renamed base-controller calls is handled in those files.

Tests should cover the following. A default filter gives a count of 0 and no highlight. Categories and subcategories set together count as 1. A category plus `isRemoteOnly` plus a non-null `minPrice` gives 3. Each flag on its own gives a count of 1 and turns the highlight on. A `minPrice` of 0 still counts, because only null means unset. With every group active the count is 7.